The removed-tire information screen has an image-resizing helper whose name ends in a stray "1". It suggests there is a second variant or an earlier version, but there is only this one. Anyone reading or calling it has to wonder whether they have picked the right one. I want the helper to carry a plain, descriptive name without the numeric suffix, and every place in the fragment that resizes camera or gallery photos to use that name. Resizing behaviour, including the 1024 px limit and the JPEG output, must stay exactly as it is.

The fragment has one public helper, `getResizedBitmap1(Bitmap image, int maxSize)`, that scales a bitmap so its larger side fits within `maxSize`. Four call sites use it, all with 1024. Two are in the camera-result paths that read the full-size image back from `tempUri`. One is the gallery path that reads `selectedImage`. The last is the loop that reloads stored photos and rewrites them at `mCurrentPhotoPath`. Each call site then compresses the result as JPEG at quality 100 into a `FileOutputStream`. The "1" suffix has no meaning I can find in the class. It only makes readers look for a sibling that is not there.

The fix is a pure rename to `getResizedBitmap`, with all four call sites updated in the same pass. I am not merging it with another helper or changing its signature. The body, the `maxSize` semantics and the 1024 argument stay the same, so the resize and re-encode behaviour does not change. I also leave the surrounding flow as it is. That includes the in-place rewrite on each open of the section, which is a separate concern from naming.

Two things need checking before I rename. First, the method is public, so I have to search the project for any other caller of `getResizedBitmap1`. My guess is there are none, since no other file needs touching, but it has to be confirmed. Second, I have to make sure nothing named `getResizedBitmap` with a `(Bitmap, int)` signature already exists in this class, its supertypes or any implemented interface. Such a method would become an accidental override or a duplicate definition. After that, compiling the project is the main check. A test should confirm that a bitmap larger than 1024 px on either side comes back with its longer side at 1024 and its aspect ratio unchanged, and that a smaller bitmap is handled the same as before.